The transaction amount details view decides button labels, click actions, confirmation footer text, processing-fee wording, the flexible-plan minimum check and UPI EMI handling by comparing the transaction type against bare integers such as 0, 1 and 4. A reader cannot tell which number means EMI conversion, fund transfer or UPI fund transfer, and these checks can silently drift from the type values defined elsewhere. The view should express each check in terms of the named transaction types already defined in the transaction handling code, with no change in behaviour.

Today mTransactionType is compared against raw numbers throughout the view. The action-button click handler switches on it: case 0 fires ON_ACTION_CREATE_EMI_CONVERSION and case 1 fires ON_ACTION_CREATE_IMPS. The button label logic returns the convert-to-EMI string for 0 and, for 1, picks among fast-cash, consumer-finance and other labels. The confirmation footer uses the EMI confirmation text for 0, and for 1 it uses the plain confirmation text and then hides both the confirmation and the words views. For the RBL partner, the processing fee title shows the monthly percentage only when the type is not 0 and the plan type is "FLEXIBLE". The flexible minimum-amount check runs only when the type is 1. onEmiOptionSelected does its UPI deduction path only when the type is 4.

The problem is readability and coupling rather than a wrong result. The same type codes are probably defined as named constants in TransactionHandler, and this view repeats their numeric values by hand. If those values are ever renumbered, this view would quietly send the wrong action or show the wrong label. Someone reading "4 == mTransactionType" has to go and look up what 4 means.

I will replace each literal with the matching TransactionHandler constant: EMI_CONVERSION where 0 appears, FUND_TRANSFER where 1 appears, and UPI_FUND_TRANSFER where 4 appears. Before relying on this, I need to confirm in TransactionHandler that those constants really hold 0, 1 and 4, and that they are compile-time int constants, meaning static final with constant initialisers. Java only accepts switch case labels that are constant expressions, so if they are not, the switch statements will not compile. Another option is to introduce an enum, or private constants local to this view. An enum would mean changing how mTransactionType is stored and passed in by every caller, which is well beyond a cleanup. Local constants would keep the duplication I am trying to remove. Reusing the handler's constants keeps one source of truth without touching callers.

Edge cases are mostly about keeping behaviour exactly the same. The "!= 0" in the processing-fee branch must become "!= EMI_CONVERSION" and must not be flipped into an equality test against FUND_TRANSFER. Any other type, such as UPI, should still get the monthly wording when the plan is flexible. In onEmiOptionSelected, the operand order inside the yoda-style comparison does not matter, but the value must stay the UPI one. The switch statements may have default branches or other cases below the context I am working in; those need a look so that no other literal of the same kind is left behind. A search of the file for comparisons of mTransactionType against digits would catch stragglers. TransactionHandler is probably already imported here, but I should check; otherwise an import is needed.

No other file needs to change, because the stored value and its producers stay the same. Callers that set mTransactionType elsewhere may still pass literals. Those would be worth converting in a follow-up, but they are outside this change.

A test should pin down that behaviour is unchanged for each type. EMI conversion should produce the convert-to-EMI label, dispatch ON_ACTION_CREATE_EMI_CONVERSION and show the EMI footer text. Fund transfer should dispatch ON_ACTION_CREATE_IMPS, hide the footer views and apply the flexible minimum check. UPI fund transfer should update the selected term and amount in onEmiOptionSelected, while the other types leave them alone. A simple assertion that the constants equal 0, 1 and 4 would also guard against later renumbering.